When the update screen asks for firmware and the service has no firmware details, or has a record missing its file name or version, nothing happens and the screen stays where it was. It should show that no update is available, so the user isn't left waiting.

In UpdateFragment, when a DittoService is present I read getFirmwareDetails() and call DownloadFirmwareUtils.downloadUpdate only if the details are non-null. The result normally arrives through onUpdateFileDownloaded. With null details, nothing is called and mViewFlipper keeps its current child. A record that exists but lacks a file name or version still goes to downloadUpdate, which can't produce a meaningful result. I'll require serviceDetails.isValid() as well. In every other case I'll switch the flipper to CHILD_NO_UPDATE. That is the honest state: there is nothing to download.

The repair screen, RepairUpdateFragment, has the same gap, but it has a fallback, so there it should call useBundledFw() and return. I still need to check that isValid() covers both the file name and the version. A Robolectric test should load a database record without fileName and confirm the update screen shows the no-update child.